If an in-progress APK update is stopped and a new one starts, the old download finishing later cancels the progress notification and clears the current task reference. The new download then loses its notification, and a third download can run alongside it. A stopped update should leave any newer update alone.

Today `stopUpdate()` calls `stop()` on `mUpdateTask`, which stops the accessor and removes the progress notification, and then nulls the field. The AsyncTask can still reach `onPostExecute` afterwards. That method unconditionally cancels notification id 1 and sets `mUpdateTask` to null. If `updateApk` has started a new task in the meantime, the stale callback kills the newer task's notification and clears its reference, so another task could be launched concurrently. The existing comment in `stopUpdate` already admits that onPostExecute may cancel id 1 again.

I plan to guard the cancel and the field reset with `mUpdateTask == this`, so only the task that is still current owns them. Both run on the main thread, so the identity check needs no extra locking. Result handling, meaning the install intent when `result` is non-null, stays outside the guard. Whether a stopped task should still launch the installer probably needs a separate look.

A test should stop task A, start task B, then run A's onPostExecute. It should assert that B's notification survives and that `mUpdateTask` still refers to B. It should also check that a normal, unstopped completion still clears both.